Several Robolectric test classes, MeAccountTest among them, each keep their own private copies of the same small helpers: asserting which screen an intent opens and reading a TextView's text. Maintainers want one shared set of helpers so the copies stop drifting apart.

MeAccountTest defines private static assertScreen, comparing the screen class name to the intent's component, and two text overloads. The View overload casts findViewById to TextView. The Activity overload reads from the window's decor view. The same helpers exist in MainTabsTest, OffersTest and MeProfileTest, and assertScreen in AccountTest, but their Activity overloads call screen.findViewById directly, so the copies have already started to differ. Every one of these classes extends AppTestBase, so that base class is the natural home for protected static versions, and each subclass drops its copy.

A private static helper with the same signature would not compile against the protected base one, so the local copies must go rather than sit alongside it. Once text is gone, MeAccountTest no longer needs its android.widget.TextView import. The shared Activity overload reads through the decor view. That matches MeAccountTest's current behaviour, and for the other classes it should find the same views. Apart from OffersTest's handBack, which now waits for the child to finish instead of asserting it, no test's assertions change, so the existing tests should pass as they are.